SaveLocationListener implements a listener interface with an unclear name, and its success handler takes a raw Object that it casts to Location. The location-listener classes should implement the standard Play Services success-listener type for a Location, so the result arrives typed and the intent is clear.

Today SaveLocationListener implements h_2, whose name is unclear, and overrides onSuccess(Object result), casting the result to Location right away. The cast throws at runtime if anything other than a Location reaches it, and the compiler cannot check that the listener is wired to a location task. I want it to implement OnSuccessListener<Location> from com.google.android.gms.tasks, so onSuccess takes a Location directly and the cast goes away. A null location still leaves the profile untouched, and the geopoint and hasLocation flag are still set together and saved in one background call.

LocationUpdateListener has the same shape and gets the same treatment. FetchCallback is being typed the same way, as GetCallback<UserProfile> with a ParseException. Where the listeners are attached, probably in EncountersFragment through LocationServices, the callers need a look to confirm they pass a task of Location. A test should pin down that a null location saves nothing and a real one sets both fields and saves.